The open-door widget configuration screen has two problems. When it redirects elsewhere and finishes, it keeps running its setup code. It also forgets which groups in its expandable list were open whenever the activity is recreated, for example on rotation. Both should be fixed so the screen behaves predictably.

In onCreate, one branch builds an intent with FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). finish() does not stop execution, so control falls through to setContentView(binding.root) and the rest of the setup. That includes marking the result cancelled and probably wiring up the presenter and list for an activity that is already finishing. An early return right after finish() is the simplest fix. Wrapping the rest in an else branch would do the same thing but nest more code.

The expandable list manager can save its state, and a SAVED_STATE_EXPANDABLE_ITEM_MANAGER key is in use. Nothing writes that key on save, though. So I'll override onSaveInstanceState to put recyclerViewExpandableItemManager.savedState into the bundle under that key. I still need to check that the restore path in onCreate reads the same key. A test should rotate the activity with a group expanded and assert it stays expanded. It should also check that the redirect path never inflates the layout.